In the load-task scan screen, the same "login expired, please log in again" dialog is built inline in seven places across the download and request callbacks. Each copy repeats the message text, the button label, the activity reference and the mRestLogin listener, and each wraps itself in its own runOnUiThread block. The copies have already drifted in formatting, and changing the wording or the listener would mean editing every one of them. I want a single place that shows this dialog on the UI thread, with every session-expiry path using it. Behaviour must stay exactly as it is today.

In this activity, every network callback that detects an expired session does the same thing. It checks whether the error message contains "获取登录信息为空", "无效的访问令牌" or "当前登录信息已过期", and then posts an anonymous Runnable through runOnUiThread. That Runnable calls CustomDialog.showDialogDiyMessage with the fixed text "长时间未登录，当前登录信息已过期，请重新登录！", getString(R.string.rational_btn), LoadTaskScanActivity.this and mRestLogin. I count seven copies. Two of them split the call across two lines and the others do not, so they are already diverging in form.

The posting matters. The comments say these callbacks run on network and thread-pool threads, and the dialog has to be created on the main thread. Whatever I extract therefore has to do the posting itself. If it left that to the caller, someone adding a new error path later could call it from a background thread and it would fail.

My plan is a small private method in the activity, showReLoginDialog(), that wraps the existing runOnUiThread block unchanged. I'll put it near initParam so it sits with the other helpers. I also considered moving the string test into a helper, since the three-substring check is repeated too. I'm leaving it out for now. The call sites differ around it: some use errMsg, some msg, some errorMsg. Some return right after showing the dialog, and others use if/else to choose between the dialog and soundToastError plus downloadError. Keeping only the dialog call shared keeps this a purely mechanical change with no effect on control flow. I also won't move the message text into a string resource here, because that touches files outside this one and isn't needed for the consolidation.

The control flow around each call site must stay the same. In the two places that return straight after the dialog, the return stays, so downloadError is still skipped and no retry prompt piles on top of the re-login dialog. In the if/else sites, the else branch still plays the error sound and calls downloadError. The helper only posts the dialog and returns. It does not block or throw, so swapping it in for the inline block changes nothing about what happens next. The comments beside each check, which explain why the chain stops, stay where they are.

Edge cases are the same as before. If a site is already on the main thread, runOnUiThread runs the Runnable immediately, just as the inline code did. The Runnable still refers to mRestLogin through the activity, so the listener is read when the Runnable runs and not when it is posted, as today. If two callbacks detect expiry one after another, two dialogs can still stack. That is existing behaviour and I'm not changing it in this refactor.

Nothing outside the file needs to change. CustomDialog's signature and the rational_btn resource are used exactly as before. A test worth having would drive a download response whose message contains one of the expiry phrases, delivered on a background thread. It should check that exactly one dialog appears with the expected text and listener, that downloadError isn't called in the return-style paths, and that a non-expiry message still takes the toast and downloadError route.